Room icons in the meeting-room list load through a Glide call chain made of cryptic single-letter methods (N, R0, Y, p0, E0) and a project-local RoundedTransform class. Nobody can tell what the chain does without digging. The loading should use Glide's readable public API and its stock rounded-corner transform, while still showing the same square icon with 5 dp rounded top corners.

Right now showImage takes the request manager from GlideHelper. It then calls N(url), R0(), Y(screenWidth, screenWidth) and p0 with a RoundedTransform built from four corner values: 5 dp, 5 dp, 0 and 0. It finishes with E0(binding.icon). The comment above the call says this means loading the icon as a square of screenWidth pixels with 5 dp rounded top corners. I plan to write those steps with Glide's own names: load, dontAnimate, override, transform and into. Glide's GranularRoundedCorners takes the four corners in the same top-left, top-right, bottom-right, bottom-left order, so the same arguments should carry over. I should confirm that RoundedTransform really used that order before I drop it.

The info click listener stays after the load, and it is still registered only once showImage has run. Other screens, such as MeetingRoomInvitationDialog, are being moved to real Glide classes in the same way. Once nothing imports RoundedTransform, it can probably go, but I need to check for other users first. A useful test is a screenshot or UI check that the icon is square and has rounded top corners and square bottom corners.